Several screens read bundled JSON assets using hand-written close logic: a nullable stream or reader is declared up front and then closed in a finally block with nested try/catch. In VaccineTimeActivity.initData this is verbose and easy to get wrong. I want asset streams closed automatically. Behaviour on failure stays unchanged.

In initData, an InputStream for "vaccine.json" is declared as null. It is then assigned inside the try, wrapped in an InputStreamReader and a BufferedReader, read into json, and parsed with GsonUtils.fromJsonList into vaccineList. The outer catch swallows any exception, so a missing or malformed asset leaves the list unset. A finally block then null-checks the stream and closes it, ignoring any close error. The only problem is the boilerplate. I am applying the same cleanup to SymptomsGuideView's getFromAssets, and SmartGuideView is moving to FileUtil.readAssetsByName.

I'll open the stream in a try-with-resources header and drop the finally block. Closing the InputStream is enough, because the readers wrap it and own nothing else. I could switch to FileUtil too, but the Gson parse sits inside the same try, so I'd rather keep this change small. One difference: a failure on close now reaches the existing catch instead of being ignored separately. That catch still swallows it. The code after the try-catch runs even on failure and still hands the adapter whatever vaccineList holds, which is null on a first failure. A test should check that a valid asset still fills vaccineList.